The script decoder's model-clearing code, for both players and NPCs, still refers to the entity field by the name `attachedModels`. The entity classes probably call it `parts` now, so this code no longer matches them. It should use the current name, with its behaviour unchanged.

In two branches the decoder clears an entity's attached models. For a player, it loops from zero to the length of `attachedModels` and sets each slot to null. Inside that loop it throws IllegalStateException when `guard >= 0`. For an NPC, the same loop runs without that check. Both branches return early in the cases shown. The trouble is only the name. The field is probably called `parts` on the player and NPC types now, so these references don't match. I'll point both loops at `parts`, covering the loop bound and the assignment. I won't bring back the old name or add a second alias, because one name for one array is clearer.

The logic must not change. The guard check and its exception stay where they are, and the NPC loop stays unguarded. I still need to search the project for any other use of `attachedModels` that should move to the new name. A test should run the relevant opcode on a player and on an NPC and check that every slot in `parts` is null afterwards. It should also check that the player path still throws when `guard` is zero or higher.